The text-flow layout pair holds its two text layouts under an unclear type name and works out their heights through an equally unclear helper. It should be written against Compose's public TextLayoutResult API, so that it builds against the real library, matches the Kotlin text-flow code that creates these pairs, and can be read and maintained. Heights must stay whole pixels, and a missing layout must still read as 0.

TextFlowLayoutPair keeps two nullable layouts typed as f0_2. It gets each height by calling z() on the layout and passing the result to s_2.f, and returns 0 when the layout is null. It is unclear what those names stand for. The call probably reads the layout's float height and rounds it up to an int. I will type both fields, the constructor parameters and the getters as androidx.compose.ui.text.TextLayoutResult. I will compute each height as (int) Math.ceil(getMultiParagraph().getHeight()). Rounding up rather than truncating matters: a fractional last line must not be clipped when the height is used for sizing. The null check stays as it is, so a pair with one or both layouts absent still gives 0.

The Kotlin text-flow file is being moved onto named calls such as getLineBottom, getLineRight and getLineTop, and it gets an explicit JvmName. Its callers that build this pair probably already pass TextLayoutResult, but I still need to check them. A test should check three things: each height equals the ceiling of the multi-paragraph height, a fractional height rounds up, and a null first or second layout yields 0 without throwing.